The manager-picker row loads its avatar through calls named c_2.t, .j, .b, e_2().Y, .f(), .a0, .o and .l. Nobody can tell what any of them means. The row should use readable image-loading calls, the same as the other list rows, and keep its current avatar behaviour.

AvailableManagerViewHolder.loadProfileImage passes GlideUrlWithQueryParameter(item.imageUrl) through a chain of one-letter calls on c_2 and e_2, imported from v1 and s2. The arguments give the intent away. Two sizes of getDpiTopx(48) make an override. The call with no arguments in the middle is most likely the circle crop the other avatar rows use. R.drawable.ic_account_gray goes in twice, once as placeholder and once as error. The target is the managerImage AppCompatImageView. I'm rewriting it as Glide.with(...).load(...).apply(RequestOptions().override(...).circleCrop().placeholder(...).error(...)).into(...). I'm not adding a crossfade transition, because this row never had one and I don't want the visible behaviour to change.

The other view holders are getting the same rewrite, so this file should end up looking like them. I'll swap only the two imports and leave onClick and visibleOrGone alone. I still need to check that the Glide dependency resolves the readable names. A useful check is a build plus a manual look at the avatar: it should be 48dp, circular, and show the gray account icon while loading and when loading fails.